ResetPwdActivity extends a BaseActivity from a package the other login screens no longer use. Its fragment helper calls Fragment and FragmentTransaction methods with opaque one-letter names. It should use the shared app.base2 base and the standard androidx method names, so the reset-password screen matches its sibling activities.

Right now ResetPwdActivity imports loginbase.BaseActivity. Its showFragment helper calls fragment.k2(), transaction.z(fragment), fragment.d4(true), transaction.c(...) and transaction.m(). From how they are used, these are probably isAdded, show, setUserVisibleHint, add and a commit, but the names say nothing. The sibling activities, EmailSignActivity, PhoneLoginActivity and PhoneBindPwdActivity, are moving to app.base2.BaseActivity and the readable androidx calls in this same step. I want this screen to follow the same pattern rather than stay the odd one out.

I will switch the import to app.base2.BaseActivity. Then I write showFragment with isAdded, show, setUserVisibleHint(true), add with the same container and tag, and commitNowAllowingStateLoss. The tag stays the index as a string, and the show-if-added, otherwise-add branching stays the same. One thing still needs a look: whether the new base class offers every hook this activity overrides. A test should check that the first call adds the fragment under tag "0" and a repeat call shows it instead of adding it again.